The billing manager is hard to read and maintain. Its null checks go through helper methods with names that say nothing. The purchase-validation request is sent by a long, hand-assembled HTTP client and sent as private JSON types. Several calls into the app use names that no longer match the rest of the code. The validation server's address is also fixed in code, so it cannot be pointed elsewhere without a rebuild. The class should be readable and use the standard networking and JSON libraries. The address should be a setting whose default stays the current one, and behaviour should otherwise be unchanged.

Today `validatePurchase` builds a JSON body from its own value types and puts the purchase's receipt and signature into it, using a null marker when either is absent. It then assembles an HTTP client by hand. That means a platform object, converter and call-adapter lists, a parsed base URL with a trailing-slash check, a config object with many positional flags, and eager loading of service methods by reflection. Finally it creates a dynamic proxy for `ValidationApi` and enqueues the call with a `ValidationCallback`. None of that is specific to this app. It is what a Retrofit builder already does, and written out it hides the one setting that matters, the base URL.

I want to replace all of it with `Retrofit.Builder`, a base URL, a Gson converter, and `create(ValidationApi.class)`. The request body becomes a Gson `JsonObject`, with `JsonPrimitive` for present values and `JsonNull.INSTANCE` for absent ones, so the body keeps its shape. `ValidationApi` takes Retrofit's `@POST`, `@Headers` and `@Body` and returns `Call<ValidationResponse>`. The path and the JSON content type stay as they are. `ValidationCallback` already implements Retrofit's `Callback`, so it plugs into `enqueue` unchanged. The reflection imports and `Executor` can go.

The base URL is read from the super preferences, and the current address is the default. That keeps today's behaviour for anyone who never sets it. There are edge cases. If a stored value is null, `baseUrl` will throw. If the value has a path that does not end in a slash, the builder rejects it, just as the old hand-written check did. And because the endpoint path starts with a slash, it probably resolves against the host root, so any path in a configured base is dropped. That is worth knowing when setting the value, though I am not changing it.

The rest is naming. The unreadable `UiThreadHelper` calls become `throwParameterIsNullException`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. The argument strings stay exactly as they are, and I still need to confirm that `UiThreadHelper` exposes those names. Listener calls move from `onSetupFinished` to `onResult`, which is the method `BillingListener` declares. `QueryAfterConnect` and `RestoreCallback` already implement it, and the codes 0, 5 and 3 are passed through unchanged. `App.getSuperPreferences` becomes `getSuperPrefs`. In `storeAndRefresh`, `App.get`, `setPaymentStatus` and `refresh` become `App.getInstance`, `onStateChanged` and the static `App.refreshLauncher`. Those App methods need checking to confirm they exist with those names. The two places that used an in-house hash helper switch to the BCrypt library's verifier, with the same arguments and the same branches afterwards.

I prefer this over tidying the hand-built client in place. Any cleanup of that code would still keep a private copy of library internals: the config flags, the proxy handler and the converter ordering. Using the libraries directly means the build needs Retrofit, its Gson converter, Gson and the BCrypt library as dependencies. It also lets the private JSON, hashing and client classes go once nothing else refers to them, and I still need to check their other uses.

A test should pin down that the request body has `receipt` and `signature` keys and that each is JSON null when the purchase lacks it. It should check that the call is a POST to the validate path with the JSON content type, sent to the default address when no setting exists and to the configured one when it does. It should also check that connection outcomes reach `onResult` with 0, 5 and 3 as before.